When a bill has two offline saves queued and only the second one carries a photo that has not been uploaded, reconnecting should send the first save and take it off the queue. The save waiting on its photo must stay queued on its own. Nothing currently pins this down, so a regression could resend an already accepted save or drop the waiting one. I want a test that guards this behaviour.

The worker test class already checks partial outcomes. For example, one case expects a single bean left in the bill's cache and an item not saved. None of them covers a queue where an earlier save can go through while a later one on the same bill is held back by a local photo path. That mix is the risky one. If the worker treats the bill's queue as all-or-nothing, the accepted save may stay queued and be sent again on the next pass. If it clears the whole entry, the photo-bound save is lost. I am only adding a test here. Whether the worker already handles this correctly is something the test itself will show.

The test logs in and goes offline, then queues save B1001/E1/I1. It then queues B1001/E2/I3 with a pic list holding a local file path. It waits in the background until the bill cache reports both beans. Only then does it register a receiver for OperatorTaskWorker.ACTION_REFRESH_ORDER and go online, so that the first refresh broadcast marks the end of a worker pass. After that pass it checks three things: I1 is saved, exactly one bean remains for B1001, and that bean belongs to equipment E2. The existing base helpers (save, savedItem, queued, waitFor, waitInBackground) should be enough.